A client that loses an entity the server still tracks for it never finds out, because nothing tells it which entities it should have. Every fifth tick the server already scans the area around each player for rider and mount pairs. During that same pass it should also tell each player which nearby entities it tracks for them, with their positions, so the client can compare against its own list and recover what it lost. The desync test should then rely on this regular report and stop sending the list by hand.

Today, every fifth tick after the END phase, the dispatcher walks each world, gathers the entities in a box around each viewer with func_72872_a, and sends rider and mount pairs once per viewer through sendPairOnce, using a set of sent pair keys. The client already has a nearby-entities packet that it checks against its own entity list. The only place that sends that packet is the test, by hand. The server never sends it, so a client that dropped an entity stays out of sync.

The cheapest place to build the list is the loop that already walks those entities for each viewer, so I don't scan the world a second time. Not every entity in the box belongs in the list, only the ones the entity tracker actually tracks for this viewer. Otherwise the client would be told about entities it was never supposed to receive. I'll filter with EntityTrackerUtil.isTrackedFor(ws, viewer, id) and record the id and the posX/posY/posZ fields. The packet goes out at the end of the per-viewer pass, after the viewer's own mount pair is sent. It goes even when the list is empty, which is probably fine, since an empty list just means there is nothing to check.

The test should stop sending the packet itself. Instead it ticks once so the server-only item can reach the client, removes the client's copy if there is one to simulate the loss, and then runs six ticks so at least one fifth-tick pass happens. The test should confirm that the entity comes back.